In the info menu, pressing the pound or star key is supposed to open the selected section, just like Fire, Enter or the 5 key, but nothing happens. Users whose phones rely on those keys can't open sections, so they should work as intended.

Right now keyPressed sends the raw codes 10, 13 and KEY_NUM5 straight to showSection. Every other key goes through a switch on getGameAction(key), and that switch has case labels for Canvas.FIRE, Canvas.KEY_POUND and Canvas.KEY_STAR. KEY_POUND and KEY_STAR are key codes, not game action values, so getGameAction should never return them. Those two labels are dead, and pound and star end up in the default branch. The cause is that key codes and game actions are being mixed up.

The fix that matches the code is to treat pound and star like KEY_NUM5 and compare the raw key against them in the early check, so they fall through to showSection. Only Canvas.FIRE stays in the switch, because it really is a game action. Checking the raw code also keeps the behaviour the same no matter how a device maps its keys to game actions. The comment about which keys reach the final call needs to list pound and star too. A test should press pound and then star on the InfoMenu and check that the selected section opens each time. It should also check that Fire still opens it and that the arrow keys don't.